In the user order list, the language badge sometimes shows up on rows that should not have one. It happens when a recycled row that previously held a film order with a language badge is reused for the other order type. Those rows should never show the badge. Scrolling through mixed orders should always show the correct badges.

UserOrderAdapter binds two kinds of order rows. The first branch fills time, sell_num and cover_url and never touches iv_lang. The second branch, for film orders, fills film name, hall and seat, ticket_num and film_image. It then shows or hides iv_lang depending on whether getLanguage() is empty. Because BaseQuickAdapter recycles view holders, a holder that last showed a film row with a visible badge keeps that visibility when it is rebound through the first branch. The stale badge then appears.

The fix is to set iv_lang to GONE explicitly in the first branch. That way every branch decides visibility, which matches what the existing comment already says both branches do. I'll reword that comment from "both branches" to "every branch" so it states the rule generally. I could reset visibility once before the branching, but setting it per branch keeps each branch self-contained, like the other fields. A test should bind a film row with a non-empty language, then rebind the same holder with the other order type, and assert iv_lang is GONE.